In NativeAdEventForwarder, the click and exposure callbacks copy the ad holder into a throwaway local before reading its caller. The indirection adds noise without purpose. The goal is leaner handlers that read the caller directly, with no change in forwarding behaviour.

Today onADClicked and onADExposed each assign this.adHolder to a local NativeAdWrapper named wrapper, and then read wrapper.mGMAd into a Caller local. The wrapper local is used only once, so it adds a line per handler and suggests a reuse that never happens. I want to read this.adHolder.mGMAd straight into mGMAd. The null check and the forwarding stay untouched: a click goes out as code 1009 with no arguments and an exposure as code 1008, and both are dropped when mGMAd is null.

I keep the mGMAd local itself. It is null-checked and then used, and reading the field once keeps that check and the use consistent. Inlining the field at both places would read it twice. Behaviour does not change, so any existing tests should only need to confirm that each code is forwarded when a caller is set and that nothing happens when it is null. The same cleanup fits other classes with this pattern, such as ClearViewTask.